SwqlExpression's equals compares only the expression kind, while hashCode also mixes in the result type. Two expressions can therefore be equal yet hash differently, which breaks hash-based collections and lookups. Equality should also take the result type into account, so that equal expressions always share a hash.

Right now equals in SwqlExpression returns true whenever _expressionType matches. hashCode, though, combines _expressionType.hashCode() * 397 with _type.hashCode(). Two expressions of the same kind but different result types are therefore equal under equals and yet likely to hash apart, which breaks the equals/hashCode contract. A HashSet or HashMap keyed on expressions can end up holding duplicates or missing entries. The comment above hashCode admits the gap. I could drop _type from the hash, but the result type really is part of what an expression is, so I'd rather tighten equals.

I'll compare _type with Objects.equals, which means adding the java.util.Objects import, and update both comments. Objects.equals handles a null _type on either side, though hashCode still calls _type.hashCode() directly, so I should probably check whether _type can ever be null. Subclass equals methods build on this one and are worth a look too. A test should assert that expressions differing only in type are no longer equal, and that equal expressions return equal hash codes.